When the server refuses a new timeline post, the feed shows "Something went wrong" and keeps the post out of the list. The composer is not put back, though: the add button stays hidden or the loading layout keeps showing, so the user cannot post again without leaving the screen. After a refused post, the user should be able to try again at once.

The existing test in TimelineTest posts "Hello from nobody" for a user the backend refuses. It waits for the "Something went wrong" toast and checks that the text is not in the rows after it. It does not check the state of the composer afterwards. The feed fragment probably hides add_feed and shows feed_loading_layout while the post is in flight. On the success path it likely restores them. On the failure path it probably only shows the toast, so the UI stays stuck in its loading state. The failure callback needs a look, and it should reset the same views the success path resets.

I'm keeping the fix in the fragment's error handling rather than restoring the views up front when the post starts. That way a real in-flight post still blocks a double submit. The test should pin down the visible result. After the toast, R.id.add_feed is shown and R.id.feed_loading_layout is not. Checking isShown rather than raw visibility also catches a hidden parent.